The photo row sizing in the PersonHpFg1 fragment uses a layout-params variable called `layoutParams13`. The name says nothing about which view it sizes, and it reads like part of a numbered sequence that doesn't exist. The variable should get a descriptive name, and the layout should stay exactly the same.

The code sizes `ll_photo` by taking its `LinearLayout.LayoutParams`. It sets the width to the device width minus 30dp and the height to the device width minus 50dp, divided by three. Then it applies the params back. The variable holding them is `layoutParams13`. The number suffix tells the reader nothing, and the nearby video params are called `layoutParams1`, so a reader might wonder whether 2 through 12 exist somewhere. I'm renaming it to `photoParams` so it's clear which view it belongs to. I'm leaving `layoutParams1` for the video block as it is to keep this change narrow, although it could get the same treatment later.

This is a pure local rename. The variable is used only inside this block, so nothing else in the file or project needs to change. The arithmetic and the existing comment (for example, (1080 - 150) / 3 = 310px at density 3) stay as they are. There is no behavior to pin down beyond checking that it compiles and that the photo row still lays out the same size.